Reflective method lookups are cached under fixed integer keys, but call sites reach that cache and the class loader behind it through names that say nothing about what they are: setBaseUrl.access001 and setBaseUrl.invokeSuspend here, and a separate ReflectionHelper in at least one adapter. Readers cannot tell that these all mean one shared cache, even though code comments rely on every site with the same key sharing an entry. All call sites should reach the cache and loader through one clearly named holder. Keys, looked-up methods and runtime behaviour must stay unchanged.

In LinkAccountApi, several decoding loops call helper methods by reflection. Each site builds an argument array and asks setBaseUrl.access001 for a cached Method under a fixed key: -833902819 (used twice), -2094290799 and 1810652496. On a miss, it resolves a Class through setBaseUrl.invokeSuspend, using a char and two ints computed from harmless Android calls. It then calls getMethod with the expected parameter types, stores the result under the same key, and invokes it statically. The only state is that map and that loader.

The trouble is the naming. access001 reads like a synthetic accessor, and invokeSuspend reads like a coroutine entry point, yet one is a method cache and the other resolves a class from three values. Other files make it worse. OrderAdapter reaches what is evidently the same facility as ReflectionHelper.methodCache and ReflectionHelper.loadClass. AddressElementViewModelModule carries a comment saying that whichever site misses first fills the entry for all the others. That promise only makes sense if everyone points at one holder under one name. I want a single ReflectionCache with methodCache and loadClass, and every site in this file, setUserPreference, OrderAdapter, AddressElementViewModelModule and the remaining files moved onto it.

I could leave setBaseUrl in place and add clearer aliases beside it. That would keep two spellings alive, which is exactly the confusion I am removing. I could also wrap the get/miss/put sequence in a helper that takes a key and a lookup. That changes the structure of every call site and when the class-lookup expressions run, so it is a larger, riskier edit than I need. A plain rename of the holder and its two members keeps each site's logic identical and easy to check.

The details to keep exact are the integer keys, the getMethod names and parameter lists, and the argument expressions for loadClass. The comments note that those arguments only matter on the first miss, since after that the lookup expression is never evaluated. So I must not reorder anything or hoist the lookup out of the null check. Index-based argument filling, such as args[1] set before args[0], stays as it is. Concurrent first misses can both compute and put. Because a key always names the same method, the later put overwrites with an equal Method. That holds only if every file really ends up on the same map, which is another reason to finish the rename everywhere. Any site left on the old holder would fill a separate cache.

Beyond the files I touch directly, I need to search the project for remaining uses of setBaseUrl.access001, setBaseUrl.invokeSuspend and ReflectionHelper, comments included, because the AddressElementViewModelModule comment still names setBaseUrl.invokeSuspend. Whatever currently defines those members has to become ReflectionCache, or be removed once nothing references it. OrderAdapter also needs an import for its R class. That is probably unrelated to the cache, but it belongs to the same pass.

A test should check two things. First, a Method stored under a key by one caller is returned to a caller in another class using the same key. Second, after the cache is filled, a call site does not invoke loadClass again. Running the decode paths in this file with a stubbed loader, before and after the rename, should give identical outputs. It should also show exactly one loader call per distinct key, including the two sites that share -833902819.